The withdraw helper is reached through an accessor called getInstance2 at every call site: the cash-out adapters, the reward and task code, dialogs, activities and the web view. The "2" suffix is unclear and reads like a leftover. Every call site should reach the singleton through the conventional getInstance name instead, so the access pattern matches other singletons in the project. Behaviour must not change: pay icons, bonus display, sign and video counts should all stay as they are.

Every caller today gets the shared WithdrawHelper from getInstance2(). In this adapter that covers the pay icon lookup in both view-holder branches and the reportCollectEvent calls inside the "_verifying_click_apply" and "_processing_click_apply" actions. Elsewhere it covers getBonus, getWatchVideoNum, getSignNum, isSignSuccess, getPayMethodRes, getMoneyExchange and the watch-video eligibility checks. The problem is only the name. The plan is to rename to getInstance across the board. I could leave getInstance2 in place as an alias, but that keeps two entry points for one singleton. I would rather retarget every caller.

The Java caller, LotteryActivity, goes through WithdrawHelper.Companion, so the accessor has to stay on the companion object. It also needs to stay reachable in the same way from Java. The companion definition itself and the remaining call sites also need updating, and I should search for any leftover getInstance2 reference so nothing fails to compile. Nothing about the returned object or its methods changes, so getPayIconRes returning -1 and the empty-icon handling stay as they are. A test only needs to pin down that getInstance returns the same instance on repeated calls. The helper-driven values (icon resource, bonus, counts) should come out identical through the new accessor.